On the personal info screen, the ID card validity line reads "null 至 …" when the wallet detail has no ID card start date. The line should stay blank until a start date exists, so users never see a literal "null".

Right now the binding builds the validity text in two steps. First it appends " 至 " to `walletDetailIdCardStart`, then it appends the formatted end date from `FileUtils.formatExpiryDate(walletDetailIdCardEnd)`, reusing the same variable both times. Java string concatenation turns a null reference into the word "null", so a missing start date produces "null 至 " followed by whatever the end formats to.

I'll guard both concatenations so a null start stays null through both steps. The text then ends up null and the view shows nothing. I'm not substituting an empty string, because that would leave a dangling " 至 <date>". The end-date formatting still runs as before. How `formatExpiryDate` handles a null end is a separate question that still needs a look.

The same pattern exists in the company info binding for `licenseValidStart`. It also exists in the Kotlin legal/contact activity, where a string template prints "null" for `idCardStart` and `+` concatenation prints "null" for `contactIdCardStart`. Those need the same treatment.

A test should pin down two cases. A null start gives empty or null text. A present start gives "start 至 " plus the formatted end.